When the favorites page is given a new position while it is hidden, it stays at the old position once it becomes visible again. It only moves if the coordinates change again. When the page is shown, it should appear at the most recently requested position.

Today the position setter stores the coordinates in mX and mY. It then posts a runnable to mLauncher.mMainHandler that calls setX and setY only if getVisibility() is VISIBLE. While the page is hidden, the stored values are never applied. Repeated calls with the same coordinates return early, so nothing applies them later either. The existing comment in that runnable already admits this. The visibility-change path makes the parent and the page VISIBLE but never touches the position.

The fix I'm choosing is to call setX(mX) and setY(mY) right after setVisibility(VISIBLE) in the show branch, so the stored coordinates always land when the page appears. I'd rather not drop the early return or apply the coordinates while the page is hidden, because that changes how the setter behaves for callers. The comment in the runnable needs updating to match. A test should set a position while the page is hidden, show it, and assert that getX and getY equal the new values. It should also check that showing without a pending change keeps the current position.